Two parameters in GameNode have names that say nothing about what they do. applyPickup takes an int called inv_manager, but it is really a bitmask tested against attrs[3]. pushApart takes dont_believe_song_title, which actually scales the velocity kick. Anyone reading or calling these methods has to reverse-engineer their meaning. Give both parameters names that describe their role, and keep the comments consistent with the new names. Behaviour must not change.

In applyPickup, the int argument is only used once: the method returns early unless attrs[3] shares at least one bit with it. So it is a mask of bits that have fired, not an inventory manager. I'm renaming it to firedBits and updating the nearby comment that still says inv_manager. In pushApart, the last argument only does something when it is greater than 1. In that case it adds or subtracts 200 times its value to a.velocity[0], on whichever side a ends up. The existing comment already notes that 3 adds 600. It is a push strength, so strength fits. I'm deliberately not touching the balance branch, the hitBox-based position nudge, or the shift-precedence comment, because those are separate concerns.

This is a pure rename of parameters and comment text, so callers that pass arguments by position are unaffected. Parameter names aren't part of any Java call signature, so no other files need edits, which matches this being a single-file change. Still, I'll grep for the old names in case a doc or comment elsewhere refers to them. No new tests are needed beyond the existing behaviour. If there is coverage, it should still confirm two things: applyPickup does nothing when the mask and attrs[3] have no bits in common, and pushApart adds no velocity when strength is 1 or less.